In WindowInsetsLinearLayout, the inset dispatch calls ViewCompat.g, a cryptic single-letter name that hides what the check does. Related shell layout classes have the same problem. The code should call the readable support-library method by its real name, so the inset-filtering rule is clear to maintainers and matches its comment.

Today onApplyWindowInsets walks every child and sends it the same insets through dispatchApplyWindowInsets, but only when ViewCompat.g(child) is true. Per the comment, this means siblings never consume insets for each other, and the parent gets them back unconsumed. The filter is the fits-system-windows flag, but the name g says nothing, and the comment repeats the same opaque name. I am switching to ViewCompat.getFitsSystemWindows and updating the comment to use that name too. The loop, the per-child dispatch, and the way the method returns stay as they are. This is a rename, so behaviour should not change.

ShellRootLayout has the identical pattern and gets the same fix. Other single-letter calls are being renamed to their readable names across other files: ViewCompat.y becomes isLaidOut, the Timber calls, and the animator and fragment-manager methods. I should still check for other callers of g that need updating. A test should confirm two things. A child without fitsSystemWindows gets no insets. Two fitting siblings both get identical, unconsumed insets.